The login screen's click handlers are hard to follow. The agreement toggle shares the name commit_button_check with the login button's handler, and only the parameter type tells them apart. The privacy-policy and agreement links use unclear names like cell_layout_202_check. Each handler should be named after the view it serves.

Right now commit_button_check is overloaded. The ImageView version, bound to R.id.sureButton, flips the agreement icon based on the tag. The binding's comment says the commit button passes a plain View and reaches the login overload. That means behaviour depends on castParam picking the right overload, which is easy to break when editing either method. The handlers for R.id.privacy_policy_url and R.id.agreement_url have names that say nothing about those links.

I'll rename the three handlers after their ids: sureButton_check, privacy_policy_url_check and agreement_url_check. I'll leave commit_button_check as the login button's handler, which keeps the commit_button binding unchanged. The YDUserLoginActivity_ViewBinding class has to change in step with the new names: the findRequiredView description strings, the castParam method name and the direct calls. Otherwise it won't compile. Its comment should also stop describing overloads. A test should check that tapping sureButton toggles the icon without logging in, that commit_button still reaches login, and that both links still open their URLs.